The customer selection screen no longer builds against the shared customer-list view contract. The contract was reworked for the new customer list presenter, and the customer adapter and search bar components it uses now have different method names. The sibling import and offline selection screens are being brought in line too. This screen should compile against the current contract and components and behave exactly as before: full and paged loading, local filtering in SMS mode, jumping to a pinyin section, selection count on the confirm button, and back handling that keeps a result already set.

Right now the activity implements the customer list view callbacks under the old names: onCustomerListLoaded, onPageLoaded, onLoadFailed, onMessage, onWarning and onItemChangeListener. The CustomerListView interface that CustomerListPresenterImpl calls into now declares showCustomers, showCustomerPage, showError, showWarning, onModifyStatusResult and a new onScatteredAdded. showMessage probably comes from MessageView. With the old names, every @Override fails and the class is missing abstract methods. So the main cause is a contract rename, not a behaviour bug.

I'm renaming the methods in place and leaving their bodies alone. The alternative would be a thin adapter object that maps new callbacks onto the old methods. That keeps two vocabularies alive for nothing, and the sibling screens are already moving to the new names directly. onScatteredAdded gets an empty body. This screen doesn't react to a walk-in customer being added, and the presenter is the one that decides when to call it.

The same goes for the collaborators. The adapter's setCustomers and addCustomers become replaceAll and addAll, and getPositionForSection becomes getSectionPosition. The search bar's addTextWatcher becomes addTextChangedWatcher, and release becomes hideKeyboard. The adapter no longer has refreshSelection, so after setSelectedCustomers I call notifyDataSetChanged. That rebinds every row, which is heavier than a selection-only refresh would have been but gives the same visible result. The -1 check on the section position stays, so a missing section still leaves the list where it is.

Some details need care. In showCustomerPage, a pageOffset of 0 must still replace the list and show the recycler, and later pages must append. replaceAll and addAll have to keep those semantics, and I should check that in the adapter. The interface documents its parameters as hidden, totalCount, totalAmount and totalArrear. The activity's names are haveMore, netTime, amBalance and totalBalance. The first boolean is described as "the store already has its scattered customer", not "more pages". I keep the activity's names to avoid rewriting the body. But whatever reads haveMore in that method still needs a look against the documented meaning. onModifyStatusResult also lists its ints as (newStatus, position), while the activity calls them (location, action). The body is empty, so nothing breaks, but a future body would need to read them in the interface's order. For onBackPressed, I still need to check whether hideKeyboard does everything release used to do. The call has to stay before finish and must not touch the result, so a result set in onItemClick survives.

Other files change too. CustomerSelectImportActivity moves to OnCustomerSelectListener, setOnItemViewClickListener, onLoadMore and CustomerConfigLoader. OffLineCustomerSelectActivity uses replaceAll and addTextChangedWatcher. Anything else that calls the old adapter or search bar names will break the build the same way, so I'll search the project for the old identifiers rather than trust the list I have.

A test should pin down four things. The first page replaces the adapter contents and later pages append. Local filtering in SMS mode pushes the filtered list through replaceAll and marks the footer TheEnd. A letter with no matching section leaves the scroll position unchanged. Restoring selected customers updates the "确定(n)" count and the checked rows. On the back path, a result set before onBackPressed should still reach the caller, and the keyboard should be down before the screen finishes.